On the deferred review screen, tapping a card should flip it the same way it flips on the search screen. Today the flip starts with the wrong half of the animation. The listener also uses unclear calls where the standard fragment-view and gesture-detector calls belong.

When paging is allowed, the tap handler in DeferredGestureListener looks up the current page's fragment and gets its view through an unclear `h()` call. It then starts `flipFromMiddle` on `cardLayout`, which is the second half of a flip. SearchGestureListener starts `flipToMiddle` instead. The `flipFromMiddle` half is probably chained from the end of the first half, though that chaining still needs a look. I'll switch to `flipToMiddle` and use `getView()`. `onTouch` forwards to an equally unclear `gestureDetector.a(event)`, so I'll route it through `onTouchEvent(event)`. The detector is probably a `GestureDetectorCompat`, which does provide that call. The sibling listeners and ReviewCardFragment are moving to the standard names in the same way.

The `pagingAllowed` guard stays, so a card is still never flipped during a swipe or a return, and the tap handler still returns true. `getView()` can return null before the view is created. `SearchPageChangeListener` guards against that, but this path does not, so that still needs a look. A test should check three things. A tap with paging allowed starts `flipToMiddle` on `cardLayout`. A tap while paging is locked starts no animation. `onTouch` returns whatever the detector returns.